The order payment presenter contract describes a payment flow (create, query, cancel, refund, check) that nothing implements. Its methods should instead cover order confirmation, creation, detail lookup, paying and checking the pay result, so that implementing presenters and callers share one clear vocabulary.

Right now OrderPayPresenter declares createPayment, queryPayment, cancelPayment, refundPayment(int, String) and checkPayment, all with a String id except refund. PayPresenter2 implements this interface but marks prepayOrder, queryPayStatus, createPay, payByType and checkPay with @Override. Those names do not match the interface, so the two drift apart. Nothing in the order screen cancels or refunds. The real steps are confirm, create, view detail, pay and check the result, so I'm reshaping the contract around those. That means getConfirmOrder and createOrder take JSON strings, getOrderDetail and checkPayResult take an id, and pay takes an int and a String. I'm reusing refund's int/String shape for pay rather than inventing a new signature. The javadoc changes to match.

PayPresenter2 needs its methods renamed to these names. Its pay still calls its parameters payType and code, which differs from the interface's id and payType, so that naming needs a look. Any callers of the old names probably need updating too. The key check is that the project compiles with PayPresenter2's @Override methods matching exactly.